In the search results screen, the progress spinner can stay visible alongside the "not found" message or the "turn on location" prompt. Every place that shows either empty-state view has to remember to dismiss the spinner first, and any path that forgets leaves a stuck loader over the message. Showing either empty state should always clear the spinner, wherever it is reached from.

Right now the search-type branching calls hideProgressBar() just before each call to showNotFoundView() or showLocationDisabledView(). That covers the no-network, location-disabled and unknown-search-type branches. But the duty sits with the caller, so showNotFoundView() or showLocationDisabledView() called from anywhere else in the fragment will leave the spinner up. That could be a network failure path or an empty-result callback; I still need to check those. The empty-state views and the spinner should never be visible together, so the rule belongs inside the views.

I'll move hideProgressBar() into the top of both showNotFoundView() and showLocationDisabledView(). Then I'll drop the now-redundant calls at the call sites in the branching method. Those calls come right before the show call, so removing them doesn't change the order of anything visible. hideRecyclerView() stays where it is, after showLocationDisabledView(). I'll grep the other callers of the two methods to confirm that hiding the spinner there is correct and not a call made while a load is still running. A test should trigger each branch, including offline and location-off, and assert that the progress bar is gone while the empty-state message is showing.